The class MultiTypeHolder refers to three helper types whose names tell a reader nothing: com.airbnb.lottie.H_2, com.bumptech.glide.manager.f_2 and com.bumptech.glide.manager.t_2. They show up in two constructors, in the pending-request handling for kind 3, and in the block that picks a default collection or map constructor from a raw type. Anyone reading or debugging this code has to jump to each type to learn what it is for. The references should use descriptive type names so the code explains itself. Behavior must stay exactly the same.

MultiTypeHolder is a tagged union. An integer kind selects the behavior, and primary and secondary hold the state. One constructor takes a com.airbnb.lottie.H_2, sets kind to 7, puts a FrameInfo in primary and stores the drawable in secondary. Another takes a com.bumptech.glide.manager.f_2, sets kind to 26, and puts a HashMap in primary. In the kind 3 branch, secondary is cast to com.bumptech.glide.manager.t_2, and its e field is cleared when it still points at the same PendingRequest as primary. Further down, the class chooses an f_2 instance with an integer code based on what the raw type is assignable to. For collections the checks are SortedSet, EnumSet (which uses a gson e_2 instead), Set and Queue, with a fallback. For maps they are ConcurrentNavigableMap, ConcurrentMap, SortedMap, and a ParameterizedType whose first type argument's raw type is not assignable to String, again with a fallback.

Nothing here is broken. The trouble is that H_2, f_2 and t_2 say nothing about their roles. From how they are used, f_2 builds a default implementation instance for a collection or map category that the integer selects. t_2 holds a pending request in field e. H_2 is what the kind 7 path stores next to a FrameInfo, and it probably owns value callbacks. So I am renaming them to DefaultImplementationConstructor, PendingRequestHolder and ValueCallbackOwner, keeping the same packages.

I am doing a rename and not restructuring, for example replacing the integer codes with an enum or splitting the class by kind. The codes 2 through 6 and 13 through 16 are likely read by a when inside f_2 itself. Changing them here would also mean changing that dispatch, which raises the risk of mapping a category to the wrong implementation. A pure rename keeps every code, cast and branch as it is.

The renames only work if the type declarations change at the same time, along with every other reference across the project: other callers of f_2 and t_2, and any place that implements or constructs H_2. I also need to check reflection, serialization and keep rules that might refer to these names as strings, because the compiler will not catch those. I am leaving the other unclear names as they are for now: androidx.work.K_2, com.google.gson.internal.e_2, and the field e on the holder.

Tests should fix the behavior in place. Resolving a constructor for SortedSet, EnumSet, Set, Queue, a plain List, ConcurrentNavigableMap, ConcurrentMap, SortedMap, a map with non-String keys and a map with String keys should give the same concrete instance types as before. The kind 3 path should still clear the holder's pending field only when it matches primary. A full compile of the project is the main check that no reference was left behind.